The media list adapter and several other screens call the toast and video player libraries through short, unclear names (`b_2.b`, `b_2.c`, `p`, `e_2.b`, `a(true)`). A reader cannot tell which call shows a success toast and which shows an error, or what the boolean flags on the video object do. The wanted outcome is that these spots call the libraries' ordinary public API, with names that say what they do. Behaviour must not change: the same messages, durations, icons and player options as today. This keeps the code readable and maintainable.

In `MediaAdapter`, every toast goes through `b_2`. The save listener copies the file into the save folder. On success it calls `b_2.b` with `save_successful_message` and `Toast.LENGTH_LONG`. On an exception it calls `b_2.c` with `save_error_message`. The share handlers also call `b_2.c`. They use `whatsapp_not_installed`, `LENGTH_SHORT` and an extra `true` when `ActivityNotFoundException` is caught, and `save_error_message` with `LENGTH_LONG` when the copy throws an `IOException`. The video thumbnail click builds a `p` from the file's absolute path, calls `a(true)` and then `b(true)` on it, and hands it to `e_2.b(activity, player)`. None of these names say what they mean. That is the whole problem: the behaviour is fine, but nobody can read it.

From how they are used, `b_2.b` is the success-style toast and `b_2.c` is the error-style toast of the Toasty library. The four-argument form with a trailing boolean is the overload that shows the icon. So I switch the import to `es.dmoral.toasty.Toasty` and use `Toasty.success` and `Toasty.error`. I keep every context argument exactly as it is: `activity` in some places and `activity.getApplicationContext()` in the share fallbacks. The string resource, duration and icon flag also stay the same at each call. The player object becomes GiraffePlayer's `VideoInfo` built from the same path. The first flag is the top-bar setting (`setShowTopBar(true)`) and the second is portrait-when-fullscreen (`setPortraitWhenFullScreen(true)`). `GiraffePlayer.play(activity, videoInfo)` starts playback. I name the local `videoInfo` rather than `player`, because it is a description of the video, not the player itself.

I could instead leave the short names and add comments, or wrap them in a small helper of my own. Comments drift and the cryptic calls would stay. A helper adds a layer that only renames what the library already exposes clearly. Calling the public API directly is the smallest change that actually reads well. It also matches how the rest of the project is moving. `RequestActivity` and `QuoteActivity` make the same toast replacement. `FeedAdapter` and `QuoteActivity` move from `c_2` to `PeekAndPop`, using its builder and its hold-and-release listener. These have to change together so the old imports disappear from the whole app. The build configuration probably needs a look too, to make sure Toasty, GiraffePlayer and PeekAndPop are declared as normal dependencies.

One detail worth keeping in mind: the save work is wrapped in an object whose `.run()` is called directly. So it runs inline on the click thread, and showing a toast from there is fine. I am not changing that structure. The empty-path and missing-file cases already end up in the existing catch blocks, which pick the error toast, and that routing stays as it is. Three of the share paths have two nested catches. Each keeps its own message and duration, and I need to map each one individually rather than with a blanket replace. The `whatsapp_not_installed` branch is the only one that passes the icon flag.

The remaining risk is mapping an argument to the wrong setter. Swapping the top-bar and portrait flags, or success and error, would compile and silently change what users see. I check each call against its current meaning before replacing it.

A test should check these outcomes. Tapping download shows the success style with `save_successful_message` for a long duration. A failing copy shows the error style with `save_error_message`. Sharing without WhatsApp installed shows the error style, short duration, with an icon. Tapping a thumbnail launches the player for that file's path with the top bar shown and portrait fullscreen enabled.